The top-customer dashboard graph and the consolidated dashboard give wrong figures. In the customer ranking, a customer's shop items are counted twice, a coupon can add two sales, and coupons without a customer turn up both as a blank-named row and under their fixed label. The registered/unregistered split drops coupons whenever a consumer code is unset. Profit margins read 0 when no cost is posted and fail when there is cost but no sale. Store databases without the arla column cannot load the consolidated dashboard at all. Managers rank customers and judge margins from these numbers, so they must be right.

The top-customer query is a UNION ALL of branches, the first two grouped by i.nom_pessoa. The first branch takes customer coupons and leaves out tank items. The second branch has no customer condition and no tank-item exclusion. It sums every non-cancelled item in range and counts COUNT(DISTINCT b.seq_cupom) as sales. A customer's non-tank items are therefore summed in both branches, and a mixed coupon adds a sale in each. A coupon without a customer also lands in the second branch under a null name, while the last branch already pools those coupons under its fixed label. The same SQL appears twice in the repository, in two builders, so both copies need the same fix.

I want the second branch to cover only what the first misses, the tank items of customer coupons. So I add b.cod_pessoa_cliente IS NOT NULL and an EXISTS against tab_almoxarifado on cod_item_tanque = f.cod_item. Values now add up across the two branches without overlap. The sale count is harder. Counting distinct coupons in both branches still counts a mixed coupon twice. I could drop qtd_venda from the second branch, but then a coupon made only of fuel would count nowhere. So I filter the count: a coupon counts only when it has no non-cancelled item outside the tank items, which is exactly when the first branch did not see it. I test cancelled items with the same ind_cancelado = 'N' rule the branches use, so a cancelled shop item does not hide a fuel-only sale.

In montarSqlDashConsolidado the almoxarifado CTE reads ind_arla directly, and that column is missing in some store databases, so the query fails there. Rather than keep two copies of the SQL, I choose the expression when the SQL is built: COALESCE(ind_arla, 'N') when the column exists, otherwise the literal 'N'. The repository needs to know whether the column exists. That check still needs a look, and it must target the store's own database, not a shared one. Without the column, no tank is an arla tank, so arla volumes count as fuel. That is the expected result.

The saleCustomer CTE filters registered coupons with cod_pessoa_cliente NOT IN (cod_cons_gas, cod_cons_ace, cod_cons_retail, cod_cons_hungry). If any of those consumer codes is null and the customer does not match the others, NOT IN yields null and the coupon disappears from both buckets. I wrap the test in COALESCE(..., cod_pessoa_cliente IS NOT NULL). A definite true or false is kept, and an unknown result becomes registered when the coupon has a customer. I apply the same expression to qty_registered and total_registered so the count and the total agree.

For FUEL_PROFIT and MERCHANDISE_PROFIT the margin is computed only when COALESCE(b.total_custo,0) > 0. With sales and no cost, the margin reads 0, when it should be 100. With cost and zero sales, the division by a.total breaks. The guard belongs on the divisor, so I test a.total <> 0. profitPerLiter already guards on a.qty > 0 and stays as it is. Negative totals, from returns for example, still divide normally.

Tests should pin down the following. In the top-customer ranking, each customer's items are counted once and each coupon once, with no null-named row, and customer-less coupons appear only under the label. Without cost, the margin is 100, and with cost but no sales it is 0, with the negative total and profitPerLiter 0. When the ind_arla column is renamed away, the arla litres show up in FUEL_SALE instead of the query failing.